In the split-payment click handler, the local variables in the cash/UPI branches have misleading names. The field that holds the cash amount is named as if it were GPay cash, and the field that holds the UPI amount is named as if it were cash. A comment has to warn readers that the names are swapped. This makes the handler easy to misread and easy to break when someone edits it. The locals in both the CartActivity and EditOrderActivity paths should be named for what they actually hold. Behaviour must stay exactly the same.

In action 0 and action 1 of onClick, primaryField and secondaryField are cast to TextInputEditText and bound to locals. Those locals are named gpayCashEditText and cashEditText, plus the "2" variants in the second branch. The primary field's text is parsed into cashAmount (or serviceCharge on EditOrderActivity). The secondary field's text goes into gpayAmount (or redeemAmount). So the variable called cashEditText actually feeds the UPI amount. The comment in action 0 admits the names are swapped and defers to the field comments. The logic works, but the names contradict the data flow.

The fix is to rename the locals to cashInput/upiInput and cashInput2/upiInput2, and to drop the apology comment because the names now explain themselves. Another option would be to swap which field each local is bound to, so the old names line up. That would change which field feeds which amount, which is a behaviour change and exactly what I want to avoid. Renaming the fields themselves is a larger change that reaches beyond this handler. The field comments reportedly already describe them correctly, so I leave them alone.

Every use of the old names has to move in step: the two casts, the textLength checks in the if condition, and the two Float.parseFloat calls in each branch. The assignment targets stay the same. Cash still goes to cashAmount or serviceCharge, and UPI still goes to gpayAmount or redeemAmount. The NumberFormatException handling and its "Please Enter UPI and Cash Amount" toasts stay unchanged. The ZERO_VALUE and DEFAULT_VALUE locals also stay untouched. The EditOrderActivity comment, which says serviceCharge holds cash and redeemAmount holds UPI, now matches the local names, so it can stay. I should check whether the rest of each case body, past the visible portion, refers to these locals. If it does, those references need renaming too or the class won't compile.

Edge cases are unaffected because the control flow is identical. If either field is empty, nothing is stored and the dialog stays open. A parse failure shows the toast and returns. Values are written to the activity before the sum check, so a failed check still leaves the new values on the activity. I'm not trying to change that here.

A test should confirm the mapping the new names claim. For CartActivity, put a value in the primary field and a different one in the secondary field, trigger action 0, and assert that the primary value lands in cashAmount and the secondary in gpayAmount. For EditOrderActivity, assert the same with serviceCharge and redeemAmount. Two more cases are worth pinning down: an empty field leaves both amounts unchanged, and non-numeric input in the primary field triggers the toast path without writing anything. These tests would catch anyone who later "fixes" the bindings instead of the names.